The job-offer location map dialog binding no longer compiles. It still refers to names that no longer exist: old job-offer field names for salary, address parts, offer id and bookmark status, a summary field and footer layout that the generated base class does not provide, and a drawable helper that does not resolve. The location tab is also selected by position on a type that has no such position. The binding should build again against the current job-offer model, view model and base binding. It must show the same income, address, apply-button and bookmark-star states as before, so the dialog keeps working.

The binding reads the summary view model, the job offer, the selected location tab and the transition arguments. It then fills in income text, an address line and the footer's apply button and bookmark star. Today every read goes through names the rest of the project does not offer. It uses `salaryMin`/`salaryMax`, `location1Prefecture`…`location3Address`, `jobOfferId` and `bookmarkStatus` on `GalsaNex`, plus a `summary` field, a `footerLayout` view and `ResourceCompat.Drawables`. The model's real fields are `salaryLowMin`/`salaryHighMax`, `prefName1..3`, `cityName1..3`, `streetAddress1..3`, `jobofferManagementNo` and `folderTypeCode`. The base class keeps the view model in `mSummary` and exposes `topLayout`. I rename every use one for one and leave the branching alone, so each condition keeps exactly the same shape.

The tab choice is the awkward part. The code switches on `tabType.ordinal`, but the tab is probably a `GalsaNexViewModel.GalsaNexEvent` value, not an enum, so it has no ordinal. I could give the event type an ordinal or rewrite the `when` to match on the event types. I would rather not touch a shared view-model type only for this binding. So I map the three location-detail events to 0, 1 and 2 with `indexOf` over a fixed list, which leaves the three address branches as they are. Any other event gives -1, matches no branch, and leaves the builder empty. I think that is the right outcome for a non-location tab, though I should check how an empty string ends up on the view.

For drawables I switch to androidx `ContextCompat.getDrawable`. It is the standard call, and it returns a nullable drawable that the existing null checks already handle. The footer now comes from `topLayout`. I still need to check that this layout really contains `button_apply`, `bookmark_footer` and `icon_bookmark_image`. If it does not, the `findViewById` calls return null, and the `bookmarkFooter!!` assertion would throw.

The base binding names its views generically (`titleText`, `subtitleText`, `priceText`, `badgeText`, `closeIcon`, `countText`, `footerText`). I add private getters that give them this layout's names, on the assumption that they follow constructor order. That order needs a check against the layout. If two text views are swapped, the corp name and job heading would land in the wrong places without any error. Outside this file, the binding also calls `summary.getContext()`, reads `jobOffer.isActive` and calls `ArgumentUtil.matchesTag`. So the view model needs a context accessor, the model needs an `isActive` flag that defaults to true, and the tag check needs an `analytics.ArgumentUtil` to resolve. The company-info binding nearby probably has similar field and import drift and should get the same treatment.

Edge cases carry over unchanged. A null or unparsable salary adds nothing, and the closed label still replaces the range when the offer is closed. The apply button starts non-clickable. A `folderTypeCode` of "99999" or a closed offer gives the greyed star and a disabled apply button, and "2" or an applied offer skips the star branch. When tag 4 is set and the offer is inactive, the footer is hidden, unless the earlier inactive-with-empty-status branch fires first. A new offer defaults to active, so the inactive-with-empty-status branch only fires when the server sends false.

Tests should bind offers to each of the three location events and check the concatenated prefecture, city and street. Another event should give an empty address. They should also check the income range built from `salaryLowMin`/`salaryHighMax`. Both footer tags should equal `jobofferManagementNo`. The star drawable should be checked for `folderTypeCode` values of empty, "1", "2" and "99999", both with and without the closed flag. Finally, the footer should be hidden under tag 4 when `isActive` is false.